The ttf prompt dialog's data binding does not work: for the ttf_prompt_dialog layout, the mapper builds the general three-text binding type rather than a concrete binding for that layout. The dialog should inflate through data binding and expose its three text views, so callers can fill them reliably.

Right now `DataBinderMapperImpl`, in case 15, checks for the tag "layout/ttf_prompt_dialog_0" and returns `new ThreeTextBinding(bindingComponent, view)`. `ThreeTextBinding` is probably a base type that only holds the three TextViews, and it may be abstract like the other base bindings in the project. If so, this cannot compile. Even if it does, nothing maps the layout's views into those fields. Elsewhere the mapper already pairs bindings with an `Impl` class (`SignCloudBindingImpl`), so I will follow that pattern. I will not make the base concrete. The new `ThreeTextBindingImpl` maps the LinearLayout root to slot 0 and first_text, second_text and third_text to slots 1 to 3, then hands those to the base constructor.

The tag check and the IllegalArgumentException for a wrong tag stay the same. The layout has no variables, so `onFieldChange` returns false and `executeBindings` only clears the dirty flags. I still need to check for other spots that construct `ThreeTextBinding` directly. A test should inflate ttf_prompt_dialog through the mapper and check that it returns the Impl with all three text fields non-null. It should also check that a bad tag still throws.